The screens lose some configured details. The instance list has no title. A one-time password or activation result ignores its configured display pattern and the centring setting. Nothing checks that the main screen offers every action or that offline activation asks for the password only once. We want these shown as configured and covered by tests, so regressions get caught.

The screen-level checks I need, such as the instance list title, the main screen's actions, a patterned and centred OTP and the offline activation flow, belong in a new Robolectric test class next to StartAndLeaveTest. That new class should not copy the driving helpers. StartAndLeaveTest already has launch, waitFor, click, find and storeTwoInstances, which build the activity from a launcher intent, poll until a screen number is up with children laid out, tap whatever LabelView carries a request code, and seed two offline-activated instances with the EULA accepted. Today they are private static, so nothing else can reach them. The smallest fix is to drop private and leave them package-private. The new test sits in the same package and can import them statically. I don't want to move them to a separate utility class for now, and keeping them package-private avoids making them public test API. Their behaviour stays exactly the same, so StartAndLeaveTest runs as before.

On the production side, the formatting applies a pattern only when its count of X equals the value's length. The tests should pin that down: the OTP matches a "\d{3} \d{3}" shape and is centred. Offline activation should leave screen 9 without password fields (ids 2 and 14) and ask for the password on screen 28.